The error-response helpers in ErrorResponses, and many classes around them, do their null checks and string comparisons through MaybeFlatten$FlatMapMaybeObserver. Its method names (read, IconCompatParcelizer and others) say nothing about what they do, and one name is used both for equality tests and for non-null checks. That makes the Status, error-code and null-argument logic hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with behaviour unchanged: the same status matching, the same code handling in formatErrorMessage, and the same null-argument failures.

Right now every public entry point in ErrorResponses starts with MaybeFlatten$FlatMapMaybeObserver.read(arg, "name"), which is probably a null-parameter guard. isConnectionError and isServerError parse the JSON and test the Status field with MaybeFlatten$FlatMapMaybeObserver.IconCompatParcelizer(json.get("Status"), "connection_error") or "server_error". The four JSON builders call IconCompatParcelizer(json, "JSONObject()…toString()") as a bare statement after toString(). formatErrorMessage uses the same IconCompatParcelizer inside its conditions to compare errorCode against RED_ZONE_TOKEN_EXPIRED, CODE_NO_INTERNET_CONNECTION, Q0001 and MBL001.

The trouble is that IconCompatParcelizer does two different jobs depending on where it is called. With two objects in a boolean position it acts as an equality test. As a statement with a descriptive expression string it acts as a non-null assertion on an expression value. A reader has to work out which from context, and the name carries no meaning either way. I want each call site to say what it does: Intrinsics.checkNotNullParameter for the argument guards, Intrinsics.areEqual for the comparisons, and Intrinsics.checkNotNullExpressionValue for the post-toString checks. I am sorting them by how each result is used. Every IconCompatParcelizer call whose value feeds an if is an equality test. Every one that stands alone with an expression-text message is a value assertion. The message strings stay as they are.

I could have renamed methods on MaybeFlatten$FlatMapMaybeObserver instead. But the meanings behind these calls are the standard Kotlin runtime checks, and calling Intrinsics directly removes the extra hop, so the checks read the same as everywhere else in the codebase. That means adding the kotlin.jvm.internal.Intrinsics import to each file. The other files in this sweep follow the same rule: read becomes checkNotNullParameter, value checks become checkNotNullExpressionValue, and MediaBrowserCompat$CustomActionResultReceiver becomes throwUninitializedPropertyAccessException where a late-set field such as profileNavigator is still null. I'm leaving MaybeSubscribeOn$SubscribeTask.read(codeChars) in formatErrorMessage alone. What it tests is unclear, and it is outside this change.

Edge cases. areEqual is null-safe and uses equals, so a Status that is present but not a string, or JSON null, still gives false, as the old check probably did. In formatErrorMessage the null code is caught by codeChars == null before any comparison. Malformed JSON still lands in the JSONException catch and returns false. The builders still rethrow through sneakyThrow. One thing needs checking: the exception type checkNotNullParameter throws on a null argument, compared with what read threw. Anything that catches a specific type around these helpers should be looked at.

Beyond this file, the other call sites of MaybeFlatten$FlatMapMaybeObserver across the project need the same treatment so the two styles don't sit side by side. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the Intrinsics import depends on.

Tests should pin down the following. isConnectionError is true only for Status "connection_error", false for other statuses or a missing Status, and false for malformed input. isServerError follows the same rule for "server_error". Each builder returns JSON with the expected Status, Code and Message. formatErrorMessage returns the message alone for a null code and for the three listed codes, and appends " MBL001" for MBL001. Passing null for context or responseJson should still fail fast.